The registration presenter calls its libraries (Gson, RxJava, the AndroidX permission helpers, the Facebook SDK and Timber) through short, unclear method names such as `a`, `w`, `B`, `H` and `l`. Nobody can tell from these calls what the code does, and they probably do not match the published APIs of those libraries, so the project cannot be built or maintained against them. Every such call should use the library's own documented method. Behaviour must stay exactly the same: the registration upload, the camera permission flow, the Facebook data import and the logging.

Right now the presenter does a few separate jobs. The new-API registration serialises `newUserEntity` to JSON with dates in yyyy-MM-dd format. It wraps that JSON as the "newUserEntity" form part of a multipart body and subscribes to `registrationInteractor.createUser`, adding the subscription to `subscriptions`. `createUserOldApi` and `getGdprAgreements` follow the same subscribe-and-collect pattern. The camera button checks the camera permission. It shows a rationale dialog when the rationale check is true and otherwise requests the permission with code 236. The Facebook import clears the login manager state, sets the permissions, registers two callbacks and then runs a Graph "me" request asking for the fields name and email. The trouble is that all of these library calls go through names like `c(...).b().r(...)`, `a`, `w`, `m().s()`, `C`, `B`, `H` and `l`. These names are unclear, and they probably do not resolve against the public APIs that the rest of the project uses.

The fix is to give each call its documented name, working out which method it is from the call site and the surrounding comments. The date-format comment on the JSON builder shows that the chain is `setDateFormat("yyyy-MM-dd").create().toJson(...)`. The Rx calls become `subscriptions.add(...)` and `.subscribe(...)`. The permission helpers become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. On the Facebook side, the comment about clearing login state points to `LoginManager.getInstance().logOut()`. The rest are `registerCallback` on both the button and the manager, `GraphRequest.newMeRequest` with `loginResult.getAccessToken()`, `setParameters` and `executeAsync`, which the "runs asynchronously" comment confirms. I could instead add thin wrapper helpers around these libraries, but that would add a layer for no gain. The aim is plain, recognisable calls with no change in behaviour.

The logging needs care because the level has to stay the same. The calls that pass a throwable for facebook errors and JSONException failures are clearly error logs, so they become `Timber.e`. The null-object case logs only a message, with no throwable, and the user still gets the same toast. I read that call as a warning, `Timber.w`. I need to make sure I don't accidentally raise or lower any level.

Some things must stay exactly as they are: the yyyy-MM-dd date format, the "newUserEntity" part name with its null filename, request code 236, the "name,email" fields string, and the order of operations. Logout happens before the callbacks are registered, and `setLoadDataVisibility(false)` is called right after the async request starts, not when it completes. The rationale dialog setup uses ordinary AlertDialog builder calls and needs nothing.

The same cleanup is needed elsewhere, and those files should be done together so the build stays consistent. The QR presenter has the same Rx, permission (code 235) and Hawk calls, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The registration activity has Google sign-in builders and credential getters. The home presenter has the Rx and Timber calls. Further files probably need the same treatment, and I still need to look through them.

A test should check four things. First, the multipart "newUserEntity" part holds JSON with dates formatted as yyyy-MM-dd. Second, each interactor call ends up as a subscription added to `subscriptions`. Third, the permission flow takes the rationale branch or requests code 236 depending on the rationale check. Fourth, the Facebook flow logs out before registering callbacks, sends a Graph request whose "fields" parameter is "name,email", and hides the load-data section once that request is started.